The ad code in several activities and in the start-flow test refers to opaque Play Services classes such as `com.google.android.gms.a.c`, with methods called `a` and `b`. This is unreadable and brittle. Banner and interstitial setup, and the test's banner check, should use the public AdMob ads API types instead.

Today each activity builds its banner as a `c`, sizes it with `a(a_2.a)`, sets the unit id with `b(...)` and loads with `a(adRequest)`, and some of them attach listeners through another overload of `a`. The main activity also holds its interstitial as a `com.google.android.gms.a.e`. What these names mean is unclear, and overloads that share one name hide which call does what. `AdRequest` and `AdListener` already come from `com.google.android.gms.ads`, and one screen already imports `AdSize` and `AdView`. Moving everything onto `AdView`, `AdSize.BANNER`, `setAdUnitId`, `loadAd`, `setAdListener` and `InterstitialAd` keeps the calls the same in meaning and makes them readable. I will probably also need to check any remaining uses of the old interstitial field and their calls.

In the start-flow test, the check on the child added to `adViewArea` should assert `instanceof AdView` instead of the opaque class. That way it still confirms there is exactly one child and that it is visible, and it keeps agreeing with the activities once they construct `AdView`.